The Tensura dependency now exposes its reincarnation container menu as RaceSelectionMenu under the com.github.jalrovia.tensura.menu package. The old io.github.jalrovia.tensura.menu.ReincarnationMenu import no longer resolves, so WastelanderBookHandler fails to compile. It must build again, and players must still not get the Wastelander book while they are on the race selection screen.

WastelanderBookHandler looks at serverPlayer.containerMenu in two places. The first is the RaceEvents.SET_RACE listener, which returns EventResult.pass() when the menu is a ReincarnationMenu. The second is the periodic tick path, which runs when tickCount % 100 == 50 and returns early for the same menu before it calls checkAndGiveBook. Both checks depend on a class the dependency no longer provides under that name. The logic is right. Only the type reference is stale. So I swap the import and both instanceof checks to com.github.jalrovia.tensura.menu.RaceSelectionMenu and leave the skip behaviour alone. I don't want a string comparison or a catch-all fallback here, because a real type check keeps the compiler able to flag the next rename.

Other places reference the same menu. ReincarnationScreenMixin extends AbstractContainerScreen with it as the type parameter and takes it in its constructor, so it needs the same rename. The screen class itself, io.github.jalrovia.tensura.client.screen.ReincarnationScreen, stays where it is. I should search the project for any other leftover ReincarnationMenu usages. A test should confirm two things. First, a player with the race selection menu open gets no book from either the race-set event or the tick check. Second, once the menu closes, the book is given as normal.